The enterprise pre-audit repository, like its sibling repositories in the verified package, is written against types and calls whose names are unclear: single-letter return types, `w.b_2` file parameters and `.a(...)` chains. It should use the ordinary RxJava Observable and OkHttp multipart part types, so the upload code is readable and callers can see what it expects.

Today `saveComAuditInfo` takes four `w.b_2` file arguments, returns `l<Boolean>`, and chains `.a(b_2.a_4.a())` then `.a(dataTransformer())` on the service call. What those names stand for is unclear from reading. Judging by the neighbouring repositories, the first `.a` applies a thread-scheduling transformer and the second unwraps the result. I plan to write the types as `MultipartBody.Part` and `Observable<Boolean>`, and the chain as `compose(RxSchedulers.ioMain())` followed by `compose(dataTransformer())`. That keeps the same two steps in the same order. I prefer this to typealiases over the unclear names, because aliases would leave the real types hidden.

The argument order must stay exactly as it is. `fileName` through `fileName3` pair positionally with `file1` through `file4`, and the comment warns that reordering changes what is sent. `AuditInfoRepository`, `LicenseRepository`, `UploadRepository` and `PersonalRealRepository` get the same treatment. In each one, any method that skips `dataTransformer()` keeps skipping it.

I still need to confirm that `IyinApiService.saveComAuditInfo` is declared with `Observable` and `MultipartBody.Part`, and that callers build the parts with that type. A test should check that the four name/part pairs reach the service in order, and that the result emits the unwrapped Boolean.